Sharing a news item from an article's comment bar builds its link from the wrong field. The copied link ends with the news summary instead of naming the news. The link should carry the news item's id, so a shared article link actually points to that article.

In DfttShareUtils, shareNewsWithSource takes the share id from news.getSummary(). The description is also taken from getSummary, so the summary ends up where the identifier belongs. The copied link then names the summary text rather than the news. The fix is to read news.getId() for the id. Rewriting buildShareUrl or adding a separate path is not the way, because the other fields are already correct. The plain shareNews path, which the test exercises with the device id, should not be affected by this change, though I probably want to confirm that.

In the share service test I'll extend the existing flow. I set the news id to "toutiao_p1_0", call shareNewsWithSource with source "toutiao", and tap "复制链接" in the latest dialog. Then I assert that the clipboard holds the share host path ending in that id. The later shareNews and "收藏" checks run unchanged afterwards, so they still cover the favourite path.